The order settings screen can crash when the user leaves it while a network request is still in flight. This covers updating the auto-confirm setting, updating the payment-confirm setting, and loading the shop info. When the response, error or finish callback arrives after the view has been detached, the presenter still calls into the view and hits a null reference. Late callbacks should be ignored quietly once the screen is gone. The app should not crash when users back out quickly on slow connections.

In OrderSettingPresenter, each request is run through execute with an anonymous JsonCallback. The two update requests override onBefore, onError, onResponse and onAfter, and they call mView.showLoading, showError, showUpdateAutoConfirm or showUpdatePaymentConfirm, and hideLoading without any check. The shop request overrides only onResponse and calls mView.showgetShop. mView probably comes from RxPresenter and is probably cleared to null when the view detaches. These HTTP callbacks are not Rx subscriptions, so the presenter's disposal probably does not cancel them. A response that comes back after the user leaves then dereferences a null mView.

The cleanest fix would be to cancel the requests on detach, for example by tagging them and cancelling by tag in a detach override. That would need changes to the base presenter lifecycle, and I'd still need to check whether the HTTP library reliably suppresses onAfter after cancellation. A local guard is smaller and clearly correct. I wrap every mView call in each callback in a null check, including onBefore. A view can detach between queuing the request and the callback firing. It also avoids a showLoading with no matching hideLoading. The super calls in onBefore and onAfter stay outside the guard so the base callback behaviour is unchanged. Other presenters probably share the same pattern and still need a look, but this change stays inside this file.

A test should attach a mock view, start each of the three requests, detach the view, and then deliver a success, an error and the after callback. It should confirm that no exception is thrown and that the view gets no calls. A second case should check that an attached view still receives showLoading, the matching show method and hideLoading, in that order.